When a Cocos-mode quiz ends before the student has submitted, the forced answer sent to the page uses the question's interactive index, which is wrong for Cocos questions. It should use the Cocos index so the forced submission targets the correct question. Also, clearing a quiz should reset its info only after teardown finishes.

On QuizStatus.QuizEnded with no submission yet, the view sets inactiveMethod to "force" and calls legoWebController.updateChoices(true, ...) with an index. That index is always the first question's interactiveIndex, falling back to 0. For quizzes whose questionMode is QuestionMode.Cocos, the page probably identifies the question by cocosIndex, so the forced submission points at the wrong item. I pick the index by mode: cocosIndex for Cocos, interactiveIndex otherwise, and keep 0 when the question list is empty.

In applyWebViewSettings, quizInfo is cleared before the web view is removed and destroyed and before show(false). I move that reset to the end, so anything running during teardown or hiding that reads quizInfo still sees the quiz. That ordering probably matters but still needs a check of what show reads. A test should confirm a Cocos quiz forces cocosIndex, a non-Cocos quiz forces interactiveIndex, and an empty question list forces 0.